The signature parsing and process-checking code in AntiCheat is hard to read. In parseSignatures the input stream is named i, so the loops fall back to i2 and i3, and a node list is called childList2. The monitoring loop also copies the signatures list into a local variable that adds nothing. The ad listener's failure callback has a bare int parameter named i as well. I want these names to say what they hold, without any change in behaviour, so the code is easier to review and maintain.

Today parseSignatures takes its InputStream as i. Because that name is taken, the loop over App elements counts with i2, the loop over each element's children counts with i3, and the child list is called childList2, as if there were a first one. The method still returns the text of each PackageName child of every App element in document order, matched case-insensitively. I'll name the parameter input, which frees i for the outer loop. The inner loop becomes j, and the child list becomes children. The javadoc already describes the method's contract, and none of it changes.

In run, each pass assigns the signatures field to a local apkSignatures and reads only the local afterwards. I'll drop the local and read signatures directly in the size check and the get call. The starting index of 1 and its comment stay as they are. The one case where this could differ is if another thread reassigns the signatures field while the loop runs. The local alias currently gives the loop one consistent list reference, and reading the field twice per step could mix two lists. The field is probably set once before the thread starts, but I still need to confirm that nothing reassigns it before I remove the alias. If something does, I'll keep a local snapshot and simply give it a clearer name.

The same tidy-up applies to AdEventListener.onAdFailedToLoad, whose parameter becomes errorCode. That is an override, so only the name changes and the signature stays the same. A test should feed parseSignatures a small XML document with several App elements, mixed-case PackageName tags and some non-element children. It should check that the returned list matches the previous output in content and order.